The account dialogs, including AccountInfoDialog, still cast each findView and findViewById result to TextView, EditText, Button and similar types. These casts are redundant and clutter the view-binding code. The dialog code should read cleanly without them, with behaviour unchanged.

In AccountInfoDialog.onShown, typeText and idText are assigned with an explicit TextView cast on findView. The lines right next to them, iconView, closeView, switchButton and costLayout, already take findView's result with no cast. So findView probably returns a type inferred from the assignment target, which makes the TextView casts pure noise. I'm dropping the two casts so every binding in the method reads the same way. The same pattern shows up across BindEmailDialog, ForgetPasswordDialog, ChangeEmailDialog, ModifyPasswordDialog, BoundHintDialog, BindDialog and BindListAdapter, so I'm cleaning those up together rather than one file at a time.

Behaviour should not change. With an inferred return type, the compiler still inserts the cast at each assignment, so a wrong view type in a layout would still fail at runtime, just as the explicit cast does now. I'm not adding a test for this. The check that matters is that the project compiles without unchecked or type errors at these call sites, and that the dialogs still open and show the account id text.